Without the phone-state permission the app probably fails as it starts, before the driver sees any screen. It should start normally and reach the start screen whether or not that permission has been granted, because users can decline or revoke it.

The splash tests cover first launches and the guide, but none checks startup when the system refuses access to phone state. The application's start-up code probably reads an identifier from the TelephonyManager. Without the permission that read throws, which would take the whole app down. I will make that read tolerate the refusal and fall back to something else. Asking for the permission up front is not the answer, since the user can still say no. The fix belongs in the startup code, which I still need to look at closely.

To pin this down, the test gets the TelephonyManager from the application's system services and uses its shadow to deny read-phone-state. It then runs the application's onCreate again so startup happens under that denial. Finally it launches the splash and asserts it opens StartActivity. That test needs imports for Context and TelephonyManager. Calling onCreate a second time should be harmless, though I should check that startup copes with running twice.